Cancelling a coroutine that is in the middle of a Q&A API call currently turns the cancellation into an ordinary failure result with a logged stack trace. Cancellation should propagate to the caller instead. Structured concurrency should stop the caller cleanly, without reporting a spurious network error.

In QnaApiImpl, the request wrapper catches every Throwable from building, sending or parsing a request and returns failure(processThrowable(t)). processThrowable prints the stack trace and maps the throwable through processNetworkError into a KTError. That includes CancellationException. So when a caller's scope is cancelled, the call swallows the cancellation, logs it as if it were an error, and hands back a failure value. The cancelled coroutine may keep running with that result, and error handling or UI gets fed a bogus network error.

I could add a separate catch clause for CancellationException ahead of the Throwable one in the wrapper. But processThrowable is the single funnel every caught exception passes through, so rethrowing there covers all of its callers in one place. I'll check it first, before printing anything, and update both comments so they no longer claim every exception becomes a failure value. A test should cancel a job during a call and assert that the cancellation propagates rather than producing a failure result. It should also check that an ordinary exception still comes back as a failure.